The bottom bar is built on a tab library whose names (d_2, k, a) say nothing about what they do, which makes NormalBottomBar hard to read and maintain. It should rest on a readable tab strip with a clearly named selection callback, and keep the same tab-select behaviour.

Today NormalBottomBar extends app.tabs.d_2 and implements TabBar. In setTabSelectListener it wraps the caller's OnTabSelectListener in an anonymous k whose method a(int newTabId) forwards to listener.onTabSelected. Nothing in those names explains the contract, and even the class comment has to repeat them. I am replacing the dependency with a readable TabStrip in the same app.tabs package. TabStrip is a horizontal LinearLayout that builds its tabs from the XML resource named by the tabXmlResource attribute. Its listener, TabSelectListener, has onTabSelected(int tabId), which receives the view id of the selected tab. The adapter keeps its shape: same constructor and same forwarding, with only the supertype, the callback type and the method name changing.

A thin adapter still makes sense, because TabBar's OnTabSelectListener stays the type that callers depend on. TabStrip's constructor throws when no tabXmlResource is given, so the layouts that inflate NormalBottomBar probably need that attribute and an items XML. Other users of d_2 or k still need a look. A test should check that clicking a tab calls OnTabSelectListener with that tab's id, and that setDefaultTab selects a tab without calling the listener.